The upload progress shown while a file uploads from the release screen does not follow the real upload. The receiver always behaves as if the extras were missing, so it computes 100 of 100. Progress should show the actual fraction of bytes sent, for example 25% at 512 of 2048 bytes.

The receiver in `UploadProgressReceiver` reads "total" and "current" with `getIntExtra`, each defaulting to 100. The upload service probably puts these extras as longs; the new test for the avatar upload reads "total" with `getLongExtra`. An Android Bundle returns the default when the stored type does not match, so both values fall back to 100 and every update comes out as 100%. I plan to read both extras with `getLongExtra` and cast to int, keeping the default of 100 and the existing formula. That formula uses long arithmetic for current*100 and returns 0 when total is zero. I considered having the service send ints instead, but other listeners, such as the avatar path, probably read longs, so the receiver should match the sender.

The int cast would only wrap for files over roughly 2 GB, which is unlikely here. A test should send a progress broadcast with long extras of 512 and 2048 and check that the progress is 25. A second test should leave both extras out and check that the progress is 100.